The helper that every ad and settings path uses to read and write stored preferences is called RecyclerViewUtils, although its work is storing remote ad configuration, unit ids, counters and flags. The name points anyone reading the ad start-up listener, AdManager, AdsManager or the tests toward list-view code, which makes the settings flow hard to follow and easy to misuse. Rename the helper so its name says it holds app settings, and update all callers and tests. Stored keys, defaults and behaviour must stay exactly as they are, and existing stored values must still be read after an upgrade.

Today this listener receives the remote snapshot and writes everything through RecyclerViewUtils. When a priority object arrives, it stores its priority under "key_enc_key". It then reads that key back with the default "V1", and only the value "M1" takes the remote configuration path. On that path, a non-null AdConfig is written out field by field as strings, ints and booleans: Google, Facebook and ADX unit ids, developer details, counters such as "key_id_showicon" and "key_allowed_play", flags such as "key_playVideo", and "key_network_order". After that the listener removes itself. AdManager and AdsManager read the same keys back through the same helper, and AdManagerTest seeds them through it too.

Nothing here is broken at runtime. The problem is the name. A class called RecyclerViewUtils in the helpers package is really the app's key-value settings store, and every reader of the ad code has to learn that. I want the name to describe what the class holds, so I am renaming it to AppSettingsPrefs in the same helpers package and keeping the method names putString, getString, putInt, getInt, putBoolean and getBoolean. Because the signatures stay the same, each call site only needs its import and class qualifier changed. The Context and Activity casts on this.payload stay as they are.

I considered keeping RecyclerViewUtils as a thin deprecated alias that delegates to the new class. That would spare callers an edit, but it would leave two names for one store and let the misleading one keep spreading. The callers sit in a handful of files that I can update together: this listener, AdManager, AdsManager, AdManagerTest, and probably a few more that still need a search. A clean rename is therefore cheaper over time. I should also check whether RecyclerViewUtils contains anything that really is list-view related. If it does, that part belongs somewhere else instead of moving along under a settings name.

The main edge case is persistence. Renaming the class must not change the underlying preferences file name or mode the helper opens. If that were derived from the class name, existing installs would lose their stored unit ids and flags, and on first launch they would fall back to the "V1" default and empty ids. I need to confirm that the storage name is a fixed literal and that it stays the same. Every key string and default also has to stay exactly as it is, including "V1", the "M1" comparison, and the deliberately mismatched keys such as inter_count being stored under "key_id_showicon". The null handling stays as well: a null priority leaves the earlier stored value in charge, and a null AdConfig still lets initialization run with the values stored earlier.

Besides the files already mentioned, any other class that imports helpers.RecyclerViewUtils has to switch over, or the build breaks. That makes a project-wide search part of the job. I should also check for reflection or ProGuard rules that name the old class, if the project keeps any.

For tests, AdManagerTest already seeds "key_enc_key" as "M1" and sets the start count, interstitial id, network order and show-icon count through the helper. Once its calls move to the new name, it should pass unchanged, and that is good evidence that the engine still reads what was written. I would also like a small round-trip test on the renamed class. It should show that each put is read back by the matching get, and that missing keys return the supplied default, for example "V1" for "key_enc_key". That pins down that the store kept its behaviour across the rename.